The player's layout mode lives in a field and accessors named "clock sync", but the value is really a SURFACE_* display/fit mode. Layout code even overwrites it with the resolved surface mode. This misleads anyone configuring players, such as the PiP layout's stacked versus side-by-side setup. The setting should be named for what it actually controls.

Right now AbsPlayer keeps a public clockSync field that defaults to CLOCK_SYNC_SYSTEM. Its doc comment already admits that layoutSurface overwrites it with the display mode it resolved. The handler's requestLayout path feeds player.clockSync straight into layoutSurface as the mode. So every caller of setClockSync, including the PiP layout's 2 for stacked and 1 for side-by-side, is choosing a surface fit mode, not anything about clock synchronisation. The name is simply wrong. I rename the field, setter and getter to displayMode and default the field to SURFACE_FIT_HORIZONTAL, so the default is a genuine surface mode. That default does change behaviour, and it probably needs a check that CLOCK_SYNC_SYSTEM and SURFACE_FIT_HORIZONTAL resolve to the expected mode.

I could keep setClockSync as a deprecated alias. But the name is the actual problem, and a clean rename makes the compiler point out every call site. Those include the PiP and single play views, the controller's fit-screen toggle between 1 and 8, the live presenter, the native preview activity, and the Ijk and Exo players' switch to mode 1 for portrait video. Every passed value stays the same, and the comments need updating too. A test should confirm that the PiP stacked and side-by-side branches still give both players 2 and 1 respectively, and that requestLayout keeps reusing the stored mode.